Each test in the app's suite runs as a fresh process, but the shared badge counters (chat, friends, feed activity, profile, message) carry state over from one test to the next. A badge value posted late in one test can block the next test's posts, so the Message tab's count never appears. Tests also have no way to stop and restart an opened screen the way the system does, for example when a covering activity is shown. Both are needed for reliable main-screen tests.

The reset in AppStart already clears the IMCore singleton's fields and calls stopKoin, but it does not touch the BadgeLiveDataManager badges. Those are process-wide LiveData objects. LiveData's postValue queues a runnable only when mPendingData is NOT_SET. So if one test posts a value and that post is never delivered, mPendingData stays set in the next test, and every later postValue just swaps the pending value without scheduling delivery. The badge then stays stale. The fix sets each badge's value to 0 and reflectively sets mPendingData back to the NOT_SET sentinel, which is read from LiveData's static field. LiveData has no public API to drop a pending post, so reflection is the only route. I list all five badges so none of them leaks.

For the lifecycle need, AppStart already records the ActivityControllers it opens. I add controllerOf(activity), which looks up the controller by identity, so a test can pause and stop main, then restart and resume it around CheckLocationSettingsActivity. The tests should check that the Message tab reaches a count of 2 after a follow and a like. They should also check that Browse calls match/location once main resumes after the location check.